The call button in the nearby-farmer screen has two copies of the same dial code, one in each branch of the CALL_PHONE rationale check on API 23 and above. The same duplication appears in several other call handlers. Because the branches do exactly the same thing, the code is harder to read and keep consistent. It should be simplified so that the behaviour stays identical.

Today, when CALL_PHONE is not granted, the code checks shouldShowRequestPermissionRationale. If that returns false, it requests the permission with code 11 and then builds an ACTION_DIAL intent for "tel:" + mobile and starts it, catching SecurityException. If it returns true, it does the same dial steps without the request. So the only real difference between the two branches is the permission request, and the dial block exists twice. I'll keep the request inside the rationale condition, close that if block right after the request, and let a single dial block run afterwards. The comment about ACTION_DIAL only filling in the number moves along with that block.

The granted and pre-23 paths stay as they are. I'm not trying to fix the broader permission handling here, because this is meant as a pure refactor. The same collapse goes into the other call handlers that share this pattern, and the rest of the project probably needs a look for more copies. A test should confirm that, with permission denied, the dialer opens whether or not the rationale flag is set, and that the permission is requested only when that flag is false.